The repositories that wrap API calls in the shared request-handling helper each pass arguments to it under different names. The checkout repository uses one set of names, the menu repository another, and order history a third. The checkout calls to the API service also use misleading argument names: the pickup time data goes in as `phone`, and fixed action strings such as "apply_coupon" go in as `coupon`, `redeem` or `next`. I want the checkout repository to use the same names as the other repositories, with service arguments that describe what they carry. It must make exactly the same requests as it does today.

Each method in the checkout repository calls `handleRequestResult.handle` with a `request` lambda that calls `apiService` or `loyaleApiService`, plus an `onSuccess` lambda that wraps the model in `Result.success`. The menu repository calls the same helper with `block` and `mapDTOToDomain`. Order history uses `execute` and `processSuccess`. Product details uses `request`. So one helper is being called under several parameter vocabularies. I am settling on `responseRequest` and `onSuccess` as the single pair, and every call site has to use them.

The service arguments in this file are also hard to read. `addOrRemoveCoupon` passes the body as `metaData` and the fixed action string as `coupon`. The gift card and redeem calls do the same with `coupon` and `redeem`. `updateOrderWithTime` passes the `ApiOrderCheckoutTimeDataModel` as `phone` and the action as `next`. The comment above that method even records the oddity, that the time data goes in as the phone argument. I am using `appAction` for the fixed action string everywhere. The body argument gets a name that matches its content: `couponMetaData`, `giftCardMetaData`, `redeemMetaData` and `checkoutData`. The menu repository's add-to-bag call gets the same `appAction` treatment. I am also updating the comment on `updateOrderWithTime` so it describes the call as it reads afterwards.

I am keeping named arguments rather than switching to positional ones. `setPaymentMethod` and the product-details add-to-bag call already pass their values positionally, but for the coupon, gift card, redeem and time calls, named arguments are what make the bare action strings readable. Because the arguments are named, Kotlin binds them by name, so listing `appAction` before the body changes nothing at runtime. `getOrderById`, `createStripeTransaction` and `setPaymentMethod` only need the helper parameter renamed, since their service calls pass no names.

The action strings must not change: "apply_coupon", "apply_giftcard", "redeem_points" and "go_to_payment". The order id still comes from `AppPreferences.orderId` at call time for the coupon, gift card and redeem calls. `updateOrderWithTime` still uses its `orderId` parameter, and each `onSuccess` still passes the model straight through. A mis-paired name would not compile. But if two service parameters share a type, swapping values between them would compile and behave wrongly, so I want to check each pairing against the service declarations.

These renames only compile if the helper's signature and the service interfaces declare the same names. I still need to look at `HandleRequestResult.handle` and the checkout service methods and probably rename their parameters to match. The other repositories need the same pass. The order history paging source's constructor parameter may be renamed alongside, and its callers would then need updating. Anything else that calls `handle` or these service methods by name needs a look too, including test fakes.

The main check is that compilation succeeds across all repositories after the rename. Beyond that, a test with a fake service should confirm that each checkout method sends the expected action string, order id and body, and returns the fake's model wrapped in a successful `Result`. That pins down that the renaming did not alter any request.